The calculation model reader mixes up sections when a file holds several models. It picks up a section when it sees a header for the requested model. A later header for some other model does not end that section, so that model's data lines get parsed as though they belonged to the requested one. The reader also never closes the model file, whether parsing succeeds or fails. Data under another model's header should be ignored, and the file handle should always be released.

Right now the loop in CalModelReader compares each line against a fixed set of headers of the form "<Type::" + keyModelName + ">". On a match it sets analysis to that type. Any other line leaves analysis as it was. The existing comment even describes this: a header for another model leaves the current section in force. So once the reader is inside, say, the Analog section of the requested model, a following "<Analog::otherModel>" header changes nothing. That model's "#"-bearing data lines then fall through to the Analog parsing branch and get merged in. The fix is to treat any header that doesn't match as the end of the current section by setting analysis back to null.

To spot a header I use the shape of the existing header lines: the line starts with "<", ends with ">", and has no "#". Data lines are the ones with "#", per the comment in the loop, so excluding "#" keeps a data line that happens to be wrapped in angle brackets from being taken for a header. I put this as the last else-if so that every header for the requested model still matches first. I also update the comment to say that a foreign header ends the section. A test should feed a file with the requested model's section, then the same section type for another model, then the requested model again. It should check that only the requested model's rows come through.

As for the stream, fd is declared inside the try and never closed. I move the declaration above the try, initialised to null, and close it in a finally block. An IOException from close is only printed, matching how the existing catch handles errors. Closing the FileInputStream is enough here because the reader wrappers hold nothing else open.